The command-queue tests do not exercise the path the app actually uses. They build the queue's internal message by hand, attach the command themselves and catch writes through a stub listener that always reports "connected". So nothing checks how a command handed to the watch manager reaches the Bluetooth link, how frames are split into packets, or how notifications on the main channel come back as replies. I want these tests to enter through the manager's normal write call and see real outgoing data and incoming notifications, while still covering multi-packet replies, timeouts and retries.

Right now the test creates a bare DeviceConnection, sets its listener to a stub whose isConnected always returns true and whose writeData adds each byte array to a list. To send, it sets the callback, builds a DeviceConnection.CommandMessage, calls command.attach(connection) and posts the message to connection.handler. The comment on send even says "As BleManager.writeToWatch hands a command over". Replies go straight into connection.handleParseResponse. The test therefore copies the hand-over logic instead of running it, and skips the connector entirely.

I want send to call manager.writeToWatch(command) and then idle the main looper. For that I need a BleManager with no real GATT. I will set BleManager.application to the Robolectric application, give it a main-looper Handler, clear BleManager.instance so each test gets a fresh singleton, and take manager.connector. I then mark the connector as connected by setting connectState to 0, and give it a mainCharacteristic built with the ffb2 UUID and write and notify properties. Without a GATT, written frames should stay in connector.writeQueue, which becomes what I inspect. Since these are fields in another package, I still need to confirm they are reachable from the test before relying on them. Faking the listener at a lower level would leave the manager-to-connector hop untested again.

Incoming data should travel the real notify path. notifyMain sets the packet as the characteristic's value and calls connector.gattCallback.onCharacteristicChanged with a null gatt. I need to check that the callback only reads the characteristic and does not dereference the gatt argument. The reply loop in the E2 round-trip test keeps its 20-byte slicing, so multi-packet reassembly is still covered, now through the connector.

The first test's assertions have to change. Each entry in the write queue is a chunk, so the outgoing bytes are the concatenation of every WriteChunk's data. The last 20-byte chunk is padded with zeros, which breaks the old check that the frame length equals 2 + 2 + length + 2. Instead I compute that length from the varint, where length covers the two-byte command code plus the protobuf body, and truncate the concatenated bytes to it. The checks that follow stay as they are: the leading 'A', a two-byte varint, command code 21 at offset 4, the uuid parsed back from the protobuf body, and the CRC over everything except the trailing two bytes. That way the padding cannot hide a wrong length.

For the no-reply test I count queue entries instead of list entries. This assumes a ZoneCommand frame fits in one chunk, which the expected count of 1 after the first send implies. The test then checks a retransmission after each of the first two 5-second idles, that the first and second chunks have identical data, a failure result of -1 after the third wait, and four writes in total. The four writes show the second queued ZoneCommand was sent after the first failed. Queue order matters here, so I rely on writeQueue keeping chunks in insertion order while no GATT drains it.

No production code needs to change. The imports move from protocol.ConnectionListener to ezon.ble.BleManager and BluetoothleConnector, and I add BluetoothGattCharacteristic, Handler, UUID and RuntimeEnvironment. The tests should pin down that writeToWatch produces a correct, CRC-checked E2 frame in 20-byte chunks, that main-channel notifications reach the command's callback with code 0, and that the retry count, failure code and queue advance behave as before.